In the payment screen (Cobros), the radio options for the payment form and the "Cobrado" edit field show no visible captions. The radio buttons need the labels "Efectivo", "Talón" and "Tarjeta", and the edit needs a "Cobrado" caption above its input. Without captions the cashier can't tell which option or amount is which. The existing test should confirm that these captions appear.

The test helper `saisir` casts the field's view straight to `EditText`. That works only while an edit's view is the bare input. Once the edit also shows its caption, the view becomes a container holding the label and the input. So I change `saisir` to treat the view as a `ViewGroup` and type into its last child. I don't rely on a fixed index of 1, so the helper still works if more pieces end up ahead of the input. This assumes the input really is the last child of every edit the test types into. That holds for `EDT_Cobrado`, but I should check how the other edits are built.

The test should check the captions at the point where plan 2 is showing. Each of the first three children of the `RadioGroup` should carry, in order, the text "Efectivo", "Talón" and "Tarjeta", with the ó written as a Unicode escape so the source encoding can't break it. The first child of the `EDT_Cobrado` container should read "Cobrado". Reading the `TextView` text, rather than relying on a screenshot, fixes the order of the labels as well as their wording. The screenshot runner also needs attention: it should jump drawables to their current state before it measures, so radio button animations don't make the captured image flaky.